The spawn-equipment and shield-breaking handlers in this event class, like several other classes in the mod, are full of casts that do nothing: widening a whole-number enchantment level to float right before it is multiplied by a float, and widening the living entity to Object before every instanceof test. They make long conditions harder to read and trip redundant-cast warnings. I want this noise removed throughout, as a pure readability cleanup, with no change at all to spawn rolls, weapon choices, shield-break chance or any other behaviour.

Two kinds of pointless cast sit in this class. In break_shield, the chance of disabling the shield is 0.25F plus the level from EnchantmentHelper.m_44926_(mob) times 0.05F, and that level is explicitly cast to float first. In the spawn handler, every type test on event.getEntityLiving() widens the entity to Object before checking instanceof AbstractSkeleton, Vindicator, WitherSkeleton, Zombie, Husk or Skeleton. Neither cast changes what is computed; they only lengthen conditions that are already long.

The float cast is redundant because Java's binary numeric promotion already converts the int operand to float when it is multiplied by 0.05F. The level is a small whole number, so the conversion is exact either way, and the value of f and its comparison against nextFloat() stay the same. The Object casts are redundant because instanceof only needs the static type to be a possible supertype of the target. The same expression is cast to Mob and has m_21205_() and m_8061_() called on it directly, so its declared type is already a common ancestor of all those mob classes; the test against each class compiles and gives the same answer without widening first. If any of those checks ever named an unrelated type, the compiler would reject it, and that is a useful signal that the Object cast was hiding.

The code itself suggests a bigger tidy-up: event.getEntityLiving() is called again and again inside each condition and in each switch, so pulling it into a local would shorten things much more. I am choosing not to do that here. The goal is strictly to drop casts that have no effect, and keeping each condition's structure and evaluation order the same makes it easy to check that no rule changed. That includes the early branch that calls m_6518_ for natural and spawner spawns and then cancels, the 0.25f versus 0.05f difficulty split, and the nextInt(3) weapon pick. A local variable can come later as its own change.

The same sweep reaches other classes. In the repeater crossbow, the arrow item is wrapped in two identical ArrowItem casts where one is enough. The level-based damage bonus casts j to double even though j * 0.5D already promotes it. The null sound source is cast to Player, which is only safe to drop if the call to m_6263_ still resolves to one overload, so I need to confirm it compiles cleanly rather than assume it. In the shiny ore particles, the position plus 0.5F is computed in float and then widened to double, both with and without the casts, so the coordinates and velocities do not move. Other files probably hold similar casts and need the same care.

The edge case to watch is any place where a cast does change meaning. An explicit narrowing cast, a cast that picks an overload, or one that forces float arithmetic where the operands would otherwise be double must stay. Every cast I remove here is either a widening the compiler would do anyway or a repeat of a cast already present, so behaviour does not change.

For testing, the first check is that everything compiles without new warnings about ambiguous calls. After that, anything that verifies behaviour should pin down the same results as before. A wither skeleton holding Items.f_42425_, and a vindicator holding Items.f_42386_, should still be re-equipped at the same difficulty-dependent rates. Zombies, husks and skeletons should still enter the armour and weapon branch. An axe wielder's chance to disable a shield should still be 0.25 plus 0.05 per level of the enchantment read by m_44926_.